The MIDI monitor frame (and the MIDI tracker alongside it) is hard to read and maintain. Border styles and output formats are passed as bare integers like 5, 6, 0, 1 and 2. A comment has to spell out that Text is 2, Hex is 0 and Decimal is 1. There are also calls whose results are thrown away and local variables that are never used. I'd like this cleaned up so each value says what it means and the dead statements are gone. Behaviour must not change: the same borders, the same formats and the same menu enabling.

Right now MidiMonitorFrame sets the header's border with `Application.isMacintoshPlatform() ? 5 : 6` and the content panel's with `setBorderStyle(0)`. In `itemStateChanged` it calls `debugListener.setFormat` with 2, 0 or 1, depending on the label of the checkbox that changed. The last part of the comment there exists only to decode those numbers. I want each of these literals to become a named constant on the class that interprets it. InsetPanel gets NO_BORDER, PLACARD_BOTTOM and PLACARD_TOP_BOTTOM. DebugMidiListener gets RAW_HEX, RAW_DECIMAL and FORMATTED_TEXT. Each constant keeps the integer value the literal had, so what runs stays exactly the same. Once the names exist, the "Text is 2…" part of the comment can go. The warning about dispatching on the label stays, because that fragility is still there.

I'm keeping the constants as plain ints rather than switching to an enum. An enum would mean changing the signatures of `setBorderStyle`, `setFormat` and the InsetPanel constructor, and touching every caller. That is a bigger change than this cleanup deserves. Named ints give the readability with none of that risk.

There are also dead statements. A bare `MidiSystem.getMidiInterpreter()` is called and its result dropped. `updateMenus` begins with `console.getSelectionLength()` and `console.getContentLength()`, and both results are ignored because the menu state is fixed anyway. An unused `Checkbox cb` cast sits in the item handler. Before dropping `getMidiInterpreter()` I should check it has no side effect, such as lazy setup, that something else relies on. It probably doesn't, but it needs a look. The two console getters look like pure queries.

The same patterns show up in MidiTracker. There the `5 : 6` border choice and the trailing `5` in the `tPanel` constructor become the placard constants. I'll also remove unused `target` locals in its key handlers, and the `else if (target instanceof MidiStrip)` branch that only computes a channel it never uses. Other callers of these numeric arguments elsewhere in the project should probably get the same treatment. A test should pin down that the new constants equal the old literals: 0, 5 and 6 for the borders, and 0 for hex, 1 for decimal and 2 for text. It should also check that choosing each format checkbox still sets the matching format on the listener.